When finance staff open an order in the cost-maintenance details screen, they can't see whether the car was sold at a discount. The screen should show the order's overall discount, formatted as currency (e.g. "整单优惠：¥ 5,000.00"). That way costs and commission are entered with the discount in view.

Today the cost-maintenance details screen, CostMaintainDetailsActivity, shows order data and the cost and commission inputs used for the live gross-profit figure. It never surfaces the vehicle discount recorded on the sales order. The stub server's order fixture probably already accepts extra fields, because salesOrder takes trailing key/value pairs. So I can build an order with vehicleAmount 135000 and vehicleDiscountAmount 5000 and expect the screen to render the discount. I'll add a tvOrderDiscountAmount view to the details layout and bind it from the order data the activity already loads. It uses the same currency formatting as the other amounts, which includes an ordinary space after ¥. Orders without a discount probably need a sensible zero or empty rendering, and I still need to check how a missing field comes back from the server.

For the test, I'll extend maintainCostsAndComplete instead of writing a new one. The first order gets the ¥5,000 discount, and the test asserts the exact label text "整单优惠：\u00a5 5,000.00" right after the details screen opens, before any costs are typed. That fixes the label wording, the currency symbol, the thousands separator and the two decimal places. The second order stays undiscounted.